The feedback-item binding class (ItemFeedsOperateBindingImpl) calls its data-binding base class and helpers through short, unclear names: a binding component type f_2, a size helper g_2.a, an adapter.BindingAdapter text setter, and overrides named d, i, j, o and x. A reader cannot tell which lifecycle step each one is. The class should use the standard androidx data binding API and the blankj size utility by their real names, with the same behaviour, so it is readable, matches the other binding classes, and builds against the real library.

Right now the class extends AbstractFeedbackBinding but talks to its base through names that say nothing. The constructor takes an f_2 component and gets its views from ViewDataBinding.n(component, view, 5, null, null). It finishes by calling j(). The feedback setter calls b(2) and then r(). The overrides are d(), i(), j(), o(...) and x(...). From the bodies I can match each one to the data binding lifecycle. d() reads the dirty flags and pushes values into the views, so it is executeBindings. i() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. j() sets dirtyFlags to 2 and asks for a rebind, so it is invalidateAll. o() is onFieldChange and always returns false. x() routes variable id 2 to setFeedback, so it is setVariable. Likewise b and r are notifyPropertyChanged and requestRebind, n is mapBindings, and s is safeUnbox.

The cause is only naming. The logic is fine, but with these names the overrides will not line up with androidx.databinding.ViewDataBinding, and nobody can review the class. The other binding classes in this package have the same problem and need the same treatment. They include the promotion binding and the buy-feed item binding with its included layouts. So the names I pick here should match theirs exactly: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I considered keeping the short names and adding comments, but that would not fix the build. The overrides must carry the framework names or the base class never calls them, and the imports must point at types that exist. Two helpers need the same fix. g_2.a(20.0f) becomes SizeUtils.dp2px(20.0f), which matches the 20dp icon size. The text setter moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. The old adapter.BindingAdapter.setText is probably the same thing, but I still need to check that it did nothing extra before I drop that import.

I must not change any behaviour in the body. dirtyFlags still starts at -1L, and invalidateAll still sets it to 2. The visibility values stay 0 for VISIBLE and 8 for GONE. The action view shows only when isFollow is true. safeUnbox turns a null icon resource into 0, so hasIcon is false and iconView2 is hidden; that null case is why the unboxing helper matters. ImageLoader.load still runs when iconUrl is empty, because the view is already GONE in that case. Variable id 2 stays the id that setVariable routes to setFeedback.

Beyond this file, the base class AbstractFeedbackBinding has to declare or inherit these methods under the same names. Any caller that used x(2, bean) or j() directly has to move to setVariable and invalidateAll. I'll search the project for such call sites. Those other binding classes have to change in the same pass so the project builds as a whole.

A test should create the binding over a real inflated layout. It should check that hasPendingBindings is true after construction. It should check that setVariable(2, bean) returns true and that any other id returns false. After executeBindings it should confirm the view state. The message text should appear. The action view's visibility should follow isFollow. iconView2 should be GONE for a null or zero icon resource and VISIBLE for a positive one. The icon should be requested at dp2px(20) for both width and height.